Widgets that scale their padding by a percentage, can be marked touchable, and report a default size from configuration all do the same job, but each spells it differently. The edit container says "scale percent" and "scaled", the radio group says "padding percent" and "interactive", the button says "size percent" and "tap enabled", and the web views say "browser width". The scaled-edit container also names its touch flag as if it were about scaling, which misleads readers of its background logic. One vocabulary is wanted across all these widgets, so callers can treat them alike and the names say what they mean.

In ScalableEditContainer there are two inner delegates and a set of outer forwarding methods. They currently use refreshScale, setScalePercent, setScaleEnabled, isScaled, getWidthKey and getHeightKey. setScalePercent stores the percent and rebuilds padding from originalPadding (reached through outer in one delegate, held directly in the other), and refreshScale simply calls it again with the stored value. setScaleEnabled and isScaled only write and read focusFlag. Nothing in them has to do with scaling, so the names do not match what the methods do. getWidthKey and getHeightKey do not return keys. They return ConfigReader.getLong of TextAreaWidth, and of TextAreaHeight or TextBoxHeight depending on multiLine. Those are default sizes.

The real problem is that the same contract is spelled differently in each widget. RadioButtonGroup has applyPaddingPercent, refreshPadding, setInteractive and isInteractive. The spinner-like widget with an inner layout delegate has setPaddingPercent, refreshPadding, setLayoutFlag and isLayoutFlag. StyledButton has setSizePercent and setTapEnabled. The web views have getBrowserWidth and getBrowserHeight. I want a shared interface for the scale and touch part, with setScale, reapplyScale, setTouchable and isTouchable. A separate one for getDefaultWidth and getDefaultHeight keeps the size defaults apart from scaling, because the web views supply sizes without scaling. Here I rename the methods in place and leave their bodies alone, apart from the self-calls inside reapplyScale and the forwarding calls on delegate.

I could keep the old names and add the new ones as thin aliases, but that leaves two spellings of each operation and leaves the misleading isScaled in place. A full rename is cleaner. Each method here is already marked @Override, so once the interfaces carry only the new names, the compiler will flag any method I miss. For the touch flag I choose "touchable" over "scale enabled". The value is stored in focusFlag and names the widget's touch state, so "touchable" describes it better.

The place where I have to be careful is the background check near applySkinBackground. It casts editText to LayoutDelegate and applies the skin background only when the parent is not a ConstraintContainer or when the flag is set. After the rename it reads isTouchable, and the logic stays exactly the same. The nearby comment mentions "scaling not enabled" and setScalePercent. I update the method name to setScale, and I should consider whether "scaling not enabled" should now read in terms of touchability. The setMultiLineMode doc refers to getHeightKey, so that mention becomes getDefaultHeight.

Beyond this file, every caller that invokes the old names on these widgets needs updating. That probably includes the layout code that pushes a scale percent into each child, the code that sets the flag, and the code that asks for default sizes. I still need to check that code across the project. StyledButton's style type and the KonyReactContainer move from readLong to getLong are related cleanup in the same pass, but they do not affect this file.

A test should check that setScale followed by reapplyScale produces the same padding as a single setScale, so that padding is recomputed from the original rather than compounded. It should check that setTouchable and isTouchable round-trip through the outer container into its delegate. It should check that getDefaultHeight returns the TextAreaHeight value in multi-line mode and the TextBoxHeight value otherwise, and that getDefaultWidth returns TextAreaWidth. Finally, inside a ConstraintContainer the skin background should be applied only when the widget is touchable, and outside one it should always be applied.